Audio stream configurations carry no information about which stream they belong to. The engine's per-stream settings therefore cannot be told apart or looked up by stream. Each configuration should say its stream type, and that value should survive serialization and parsing.

Right now AudioStreamConfiguration is an empty nano message. It holds no fields, clear only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom skips every tag other than 0 as unknown. So anything that keeps one configuration per stream type, such as a map keyed by type, has nothing to key on. I'll add an int32 streamType as field 1 and follow the usual nano pattern: reset it to 0 in clear, write it only when it is nonzero, size it with computeInt32Size under the same condition, and read it on tag 8, which is field 1 with varint wire type. Field 1 is free because the message has no other fields.

A value of 0 is the default and is not written, so an unset type comes back as 0 after a round trip. Callers that key on streamType will file such configs under type 0. That is probably fine, since a freshly constructed default config also reports 0. A test should round-trip a nonzero type through serialization and parsing, check that type 0 serializes to zero bytes, and check that old payloads without the field still parse to 0.